When a user edits the feeling tags of a meditation session, the record saved locally loses its local start time. The same happens when they edit the diary. The server's reply does not carry that local-only field. The saved record should keep a start time consistent with what a normal sync writes, so the session stays correctly placed in local views.

Right now MeditationFeelingCallback gets the updated UserLessonEntity back from the server. It copies the tags into tagsInDB as their toString() form and hands the entity straight to lessonRecordDao.saveRecord. localStartTime exists only locally, so it arrives empty and overwrites whatever the stored record had. Anything that reads localStartTime from the database probably loses or misplaces this session afterwards.

I can't reliably merge with the old row here, so I'll rebuild the value from startTime the way the sync path does. That means replacing "T" with a space, stripping "Z" and passing the result through AppUtils.reformatDate with the "yyyy-MM-dd HH:mm:ss" pattern on both sides. I'll skip it when startTime is null. The diary callback has the same gap and needs the same fix. A test should save a feeling update whose reply has an ISO startTime and check the stored localStartTime.